Image URLs are built by prepending a hard-coded host to stored paths, and that host differs from place to place. Covers, banners, icons and topic images need to load from one configurable image server, for example a local one chosen in settings, with the current image address as the default.

Right now BannerSubjectAdapter builds each subject cover by prefixing item.getUnderseal() with a fixed literal host and port. Other spots do the same with different literals: CommicTypeAdapter, HomeFragment's topic image, and the getters in ComicDetail, CategoryItem and HomeBanner. Nothing can point them at another server, and they don't even agree with each other. ApiUrls already holds IMG_URL, so a central place exists. I could swap every literal for IMG_URL, but that only unifies the host and still can't be changed without rebuilding. Instead I'll add IMG_HOST to ApiUrls, reading the system property zcomic.imgUrl and falling back to IMG_URL. Each call site then prefixes with ApiUrls.IMG_HOST.

The concatenation stays exactly as it is. A null path still gives the host followed by "null", and the comments that mention a fixed host or the port need rewording. IMG_HOST is a static final, so the property is read once, when ApiUrls is first loaded. Whatever sets it probably has to run before that, which still needs a check. A test should confirm that the default equals IMG_URL, that a set property wins, and that a path such as "/img/a.png" is simply appended.